The call-list search presenter decides what to do by comparing its screen type against bare numbers: 36 and 103 for contact searches, 37 and 104 for account searches. Those codes are defined elsewhere for the details screen, so nothing ties the literals here to their meaning, and changing a code in one place would quietly break search routing. I want the presenter to refer to the shared, named screen-type codes instead of raw numbers. Every contact and account search path should behave exactly as it does today. The goal is only to make the code readable and keep it in step with one definition.

SearchPresenter branches on the integer type in several places. The setter that takes an item builds an AddContactToCallListBodyDTO for 36 or 103 and an AddAccountToCallListBodyDTO for 37 or 104. searchContactOrAccount runs the contact search for 36 or 103 and the account search for every other type. addMore sends contacts for 36/103, accounts for 37/104, and nothing for any other value. addNew and setAddSearchBodyDTO check only 36 and fall back to the account path otherwise. The numbers carry no meaning at the point of use. The same codes are repeated in SearchFragment and in the add/edit call-list screens, which open this presenter with setType(36) or setType(37).

The cause is plain duplication of magic numbers. The screen-type codes belong to DetailsActivity, so I'll import it and compare against DetailsActivity.SEARCH_CONTACT, SEARCH_ACCOUNT, DETAIL_CALL_LIST_SEARCH_CONTACT and DETAIL_CALL_LIST_SEARCH_ACCOUNT. I could declare local constants in the presenter or switch to an enum. Local constants would just copy the duplication into a new place. An enum would ripple through getType, setType and every caller that passes an int. Referring to the one existing definition keeps the int-based API and fixes the drift risk.

This has to be a pure rename, so I keep every condition's exact shape. addNew and setAddSearchBodyDTO still test only SEARCH_CONTACT, not the call-list-detail contact code. searchContactOrAccount keeps its catch-all else for accounts. addMore keeps its two explicit branches, and any other type still sends nothing. I won't widen or merge any of these checks, because that would change which request goes out for type 103 on the add-new path. The existing comments still quote the numbers. They stay accurate as long as the constants hold those values, and they help readers map old codes to names.

The same substitution belongs in the other places that use these codes. SearchFragment needs it for the action-bar wording and for its four-way add-more check. AddEditCallListsPresenter needs it where it chooses between the contact and account search, using the contact-add code in place of 28 and the search codes in place of 36 and 37 in setType. AddEditCallListsFragment needs it for 30, 100, 101, 102 and 28. Each of those files then needs the DetailsActivity import too.

A test should pin the routing per type. For a contact search type, check that searchContact and addContactsToCallList are called. For an account search type, check searchAccount and addAccountsToCallList. For an unknown type, check that addMore makes no interactor call. For the call-list-detail contact type, check that addNew still takes the account path. It is also worth asserting that the DetailsActivity constants equal 36, 37, 103 and 104, since the rename is probably only behaviour-neutral if they do.